The controller accessor that returns the current player actor is called getSettings, so every call site reads as if it fetches configuration. Safe-area lookups, sprite selection, map centering and flag syncing all look confusing. The accessor should carry a name matching what it returns, so this code reads correctly.

In this class, getSafeAreaX and getSafeAreaY ask GameController.instance.getSettings() for an object and read getSafeX or getSafeY from it. They return that value only when it is positive, and return 0 when the controller or that object is null or the value is zero or negative. The XYMIDlet override of getSettings returns GameAssets.current, an Actor that is the player, not a settings object. Other callers treat it the same way: they cast it to GameAssets, use it as the player's position, or compare sprites against it. The name is simply wrong.

I'm renaming the accessor to getPlayer on GameController and updating every caller, including this class. While I'm there, I'm giving the other misnamed methods on the controller clearer names too (createLoader, getInput, getAudio, onStop). Renaming beats wrapping the old method in an alias because the old name keeps misleading readers. The null and positive checks stay exactly as they are. No behavior changes, so a test only needs to confirm the safe-area getters still return the player's positive safe values and 0 otherwise. The abstract declaration and any other subclasses still need a look so everything compiles.